When the app polls messages, the server can deliver a "count of today's tasks" message (type 23) that was produced on an earlier day. If that old count appears as a notification, the user sees a wrong number of tasks for today. The message should still be read, but a stale count must not be shown. The existing task-assignment notification must keep working unchanged, and the message-notification test should cover this case so it does not regress.

The notification test currently posts two type 21 task assignments for the logged-in account. It then checks that the unread assign count is 2, that a notification exists under MainApplication.NOTIFICATION_ID_ASSIGNEE_TASK, and that tapping it opens the task messages through HandleNotificationClickActivity. Nothing in the test covers the today's-task-count message, so a count from an earlier day could be shown without any test failing.

I'll put the stale case into the same polling scenario instead of writing a separate test. The account setup, the polling and the notification-manager shadow are already in place. Checking both behaviours in one run also proves that ignoring the old count does not get in the way of the assignment notification. Before the two assignments, I post a type 23 message with Task_num 3. Its Operate_time is two days before now, in milliseconds, while its "time" field is the current time in seconds. The message therefore arrives fresh, but the count it carries belongs to another day. That mismatch is the edge case that matters. A check based on arrival time alone would let this message through, so the staleness has to be judged from Operate_time. Whatever code decides this probably compares Operate_time against the current day, and I still need to confirm that it treats the value as milliseconds.

The new assertion is that the notification manager holds nothing under MainApplication.NOTIFICATION_ID_TASK_NUM. The existing assertions on the unread assign count and the assignee notification stay as they are. I'll also update the class comment to describe the new case, and add assertNull to the imports.